The composable content lambda that drives the bottom sheet and several screens refers to its models only through short, unclear type names (such as V4.a_2, W4.o_2, W4.d_2, D4.i_2, J3.h_2, M3.h_2) and single-letter fields (a, b, c, d). Nobody can tell at a glance which sheet item or screen state a branch handles, or what each argument passed to a row means. I want these references to use the real, descriptive model types and property names. Rendering and event handling should stay exactly the same.

Right now the lambda reads the sheet item from `sheetItemState.value` and casts it to `V4.a_2?`. It checks for `BadgeItem` first. Then it checks for `W4.o_2`, which is plainly the "more menu" case. Last it checks for `W4.d_2`, the picker case. In the menu branch it walks `menu.a` as a `List<W4.n_2>` and passes `entry.a`, `entry.b`, `entry.c` and `entry.d` into `s4.a`. Other cases cast the view model to `D4.i_2`, `J3.h_2` and `M3.h_2`. Case 11 tests `state.d` for emptiness, and its comment talks about "d" as well. All of this works, but the reader has to guess what each letter means.

The descriptive models are `app.ui.sheet.BottomSheetItem`, `app.ui.bottomsheet.MoreMenuBottomSheetItems` with its `items`, and `MoreMenuBottomSheetItem` with `actionTitle`, `actionIconRes`, `horizontalArrangement` and `hasCancelOption`. There are also `ImagePickerBottomSheetItem`, `countries.screen.CountriesScreenState`, `app.awards.AwardsOverviewScreenState` and `app.ui.brewery.BreweryBeerListState` with `beerList`. These are what this code should reference. Other files change alongside this one, so the declarations are probably being given these names there. This file has to match them or it stops compiling.

I write the names fully qualified instead of adding imports. The lambda already uses qualified references such as `app.ui4.MiriNorSheet.MiriNorSheet` and `androidx.compose.foundation.layout.c_2.c`, so this follows the local style. It also avoids name clashes with the many short names the file uses. I considered typealiases that map the old short names to the new ones, but that keeps the unclear names at every use site and defeats the purpose. The composer-related references (`w0.r_2`, `composer.T`, `B9.w_2.l`) stay as they are, because they are not part of this task.

The mapping of field letters to property names needs the most care. In the `s4.a` call the positions must hold: the title comes from `actionTitle`, then `actionIconRes`, `horizontalArrangement`, and later `hasCancelOption` in the slot where `entry.d` sat. The null, the view model, the click callback and the trailing `32768, 136` flags keep their positions. I need to check against the new declarations that `b`, `c` and `d` really correspond to those three properties in that order. A swap between two fields of compatible types might still compile and only show up as a visual bug.

The branch order and nullability stay the same. `value` is still nullable, the `BadgeItem` check still comes first, and a null value still falls through the `is` checks as before. The comment in case 11 must be updated to say `beerList`, so it no longer refers to a field name that no longer exists. Every cast to the picker type inside the picker branch must change together, or the `is` check and the cast will disagree. I should also search the rest of the project for remaining uses of the old short names for these types.

For tests, compiling is the first gate. Beyond that, a UI test should confirm several things. Each sheet item type opens its own branch: badge, more menu, and image picker. A more-menu list renders its entries in order with the right titles and icons, and clicking an entry invokes its callback. A brewery state with an empty `beerList` shows the placeholder, and a non-empty one shows the list. The countries and awards screens should also render from their renamed state types without change.